The shared helper class is named `a` in package `d.s`, and its methods have single-letter names like `E`, `f`, `z`, `B` and `t`. Call sites such as the report-issue listener give no hint of what they do. Rename the class, its package, its methods and its public ad fields to descriptive names so the code can be read and maintained. Behaviour should stay exactly the same.

In ReportIssueListener, the report path does three things. It posts the report through `d.s.a.E(call)`, which is the app's single Volley request queue. It then calls `d.s.a.f(call, peerId, true)`, which adds the peer to the call block list. Finally it ends the call. Nobody reading that can tell that `E` returns a queue or that `f` blocks a user without opening the helper. I'm giving the class a real package and name, `common.helpers.AppHelper`, and giving each method a name that matches its javadoc: `getRequestQueue`, `blockUser`, `shouldSkipUser`, `isOnline`, `formatTime`, `loadNativeAd`, `setPreference`, `getPreference`. The public fields `e_3` and `f` become `facebookNativeAd` and `googleNativeAd`.

This is a rename only. No method body changes. Every caller has to move together: this listener, MyMainChatAndCall, MyUserChattingCall, the CallTest tests, and any other users I find by searching for `d.s.a`. I'll leave the unclear `e.e.b.a.a.e0.b_2` type alone. The existing CallTest cases should keep passing under the new names, in particular the check that reporting a user leaves them in the blocked set.